Several data-binding classes and adapters call notifyPropertyChanged with bare integer IDs such as 27, 392, 88, 32, 94 and 151 instead of the generated BR field constants. Those numbers are only valid for one particular generated BR table. When bindable properties are added or renamed and the IDs shift, these calls silently notify the wrong property or none at all, and views stop updating. Property-change notifications should stay correct however the generated IDs are numbered, and the code should show which property each call refers to.

In DeclarationBinding, each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded int, and then calls requestRebind. The setters for bjId, presenter, curCategory, bjNick, declarationEtCount and hasFocus pass 27, 392, 88, 32, 94 and 151. The same numbers show up in other bindings, for example 392 for presenter and 88 for curCategory, and in MissionHistoryAdapter. The root problem is that BR IDs come from the current alphabetical set of bindable names, so any new @Bindable field elsewhere can shift them. A literal that points at bjNick today could point at an unrelated field tomorrow, and nothing would fail at compile time.

I'll import kr.co.dalnoria.player.BR and swap each literal for its named constant. The dirty-flag bits and the requestRebind calls stay as they are. I'm not switching to notifyChange(), because that would rebind every expression on every setter. The real issue is the per-property ID, not the granularity. Named constants also turn a removed or renamed property into a compile error instead of a silent bug.

The same literals appear across many files, so every site needs the change: CategoryItemBinding, InquiryFormBinding, HeartFragmentBinding2 and the Kotlin adapter. I should grep for any remaining numeric notifyPropertyChanged calls. A useful test sets each property on the binding with an OnPropertyChangedCallback registered and checks that the reported propertyId equals the matching BR field.